When an account already has an older key backup, the recovery set-up ignores it and goes straight to making a new recovery key. The user should first be asked for the old backup's recovery key, so that backup's key is kept in the new secret storage. If the old key is lost, the user should be able to skip this step.

Today BootstrapViewState only carries the step, the passphrase, progress text, the created key info and a generic error. BootstrapStep begins at SetupSecureBackup. So the set-up has no page for an existing backup and nowhere to hold its recovery key. The view model accepts a BackupToQuadSMigrationTask but leaves it unused. I add a step, GetBackupSecretForMigration, ahead of SetupSecureBackup. I also add two state fields: migrationRecoveryKey, which holds the checked key for the later migration, and migrationError, which holds a failed check. I keep migrationError apart from the existing error so that a wrong old key does not look like a failed set-up.

The view model moves to the new step only when getCurrentVersion returns a version and the step is still SetupSecureBackup. That way a user who has already moved on is not pulled back. The key is checked by restoring with it. On success the flow goes to SetupSecureBackup, and skipping clears migrationRecoveryKey. The bottom sheet needs a page for the new step. Tests should cover three things: accounts without a backup never see the step, a bad key sets migrationError and keeps the user on the page, and a skip drops the key.